The fingerprint manager posts its result to the UI handler with a hard-coded message code, 1000. Receivers across the app match that code by raw number too. The code should refer to the shared UI message definition, so the sender and its receivers cannot quietly drift apart.

In PbFingerPrintManager, the authentication result is built from mUIHandler.obtainMessage(). It sets msg.what to the literal 1000 and fills a Bundle with functionNO, errorCode (always 0) and authReply. Handlers elsewhere, such as the web view fragment, the hybrid activity and the trade login delegate, switch on that same bare 1000, and the fragment and the activity pass its data to JavaScript. That link is only a magic number. I am replacing the literal with PbUIMsgDef.MSG_UI_DATA_ALL_RETURN, the named constant the receivers are moving to, and importing PbUIMsgDef.

Defining a local constant in this class would hide the number but still leave two sources of truth, so I reference the shared definition. The constant is presumably 1000, which keeps behaviour unchanged, but I still need to confirm its value. A test should check that the posted message's what equals the constant and that the bundle keys stay the same.